The cart test in TimeSpeedTest is flaky. After pulling the shop cart list to refresh, it waits for the "时令蔬菜9" row to show and then clicks the minus button. The row is still there from before the refresh, so the clicks can land while the reload is still running. The reload can then overwrite or lose them. The test should wait for the refresh to actually finish before acting, so it passes reliably.

Right now the test pulls the PullToRefreshListView found by R.id.shopcartlistview and waits until the backend's cart equals p219 → 2. It then waits for "the reloaded cart" by checking only that texts(cart) contains "时令蔬菜9". That condition is already true before the pull, so the wait passes at once and proves nothing about the reload. The two remove clicks can happen while the list is still refreshing. Once the refreshed data arrives, the adapter probably rebuilds the rows and undoes or drops the local decrements. That would break the "购物车空空的" wait or the later session and backend checks.

The fix is to also require !list.isRefreshing() in that wait. The result is tied to the list's own refresh state, not to a text that never went away. Sleeping or counting clicks would be weaker. To check isRefreshing I need the list in a local variable. Holding it in one local also lets me reuse it for the second pull instead of looking it up and casting again. The rest of the flow stays as it is. The test should show that the minus clicks act on the reloaded rows and that both carts end up empty.